The color adapter's pattern strip no longer compiles. The pattern item type and the pattern list adapter it builds against now go by PatternBean and PatternListAdapter, but this adapter still refers to the old PatternItem and PatternAdapter names. Please bring it in line so the color picker builds again. Selecting a pattern should keep working exactly as it does now.

In ColorAdapter, the shape view holder creates a pattern adapter once and stores it on the inner shapeRecycler. Later binds only refresh it. The holder also registers a select callback that records the chosen pattern on ColorPickerManager and notifies the adapter. That code still casts to PatternAdapter, declares its list as ArrayList<PatternItem>, and overrides onSelect(int, PatternItem). PatternListAdapter's listener interface and constructor now take PatternBean, and ColorListAdapter already reads the selected pattern as PatternBean. So this file is the one that breaks. The fix is a straight rename of the import, the cast, the constructor call, the anonymous OnSelectListener, and the onSelect parameter type.

I'm not touching the behaviour. The build-once-per-holder caching stays, as does the callback that keeps the listener from the first bind. The double notify (notifyItemChanged followed by notifyDataSetChanged) stays too. I'll confirm that ColorPickerManager.getPatterns() returns ArrayList<PatternBean> and that setSelectedPattern accepts one, since both signatures probably moved along with the rename. A grep for leftover PatternItem or PatternAdapter references elsewhere is worth doing. A quick check should show that tapping an unselected pattern updates the selected pattern, redraws the strip, and makes the type-3 cover icon follow the new choice.